The K-line chart view model has several small but user-visible bugs. When a periodic auto-refresh of bars fails, the chart replaces bars it already shows with the "no data" state. The take-profit/stop-loss limit prices are wrong: the stop-level distance comes out orders of magnitude too large and is applied in the wrong direction. Position modification requests send a reference id with a stray trailing brace. Order open times after noon are misparsed, so order markers land twelve hours early. All of these should behave correctly so the chart and order limits can be trusted.

Both kline failure callbacks currently set noDataLiveData to true whenever the request is not a load-more, then stop the timer. The comment says only a failed full load should show the empty state, but an auto-refresh is also not a load-more, so one transient error during a timer tick wipes the visible chart. I intend to also exclude the isAutoRefresh case in both places, so a failed refresh keeps the current bars the same way a failed page does. isAutoRefresh presumably already exists in scope where these callbacks run, so I'll confirm it reflects the request that failed and not a later one. Whether stopTimerRequest should still run on a failed refresh is a separate question that I'll leave alone for now.

The referenceId template ends with an extra closing brace inside the string, so every id gets a literal brace appended. The comment says the id is the account id followed by current millis, so I'll just drop the brace.

The stop-level calculation is the main fix. It currently computes 10.0.pow(digits), which for digits 2 is 100, and multiplies stopLevel by it. Stop levels are in points, so the price distance should be stopLevel times one point, meaning divided by 10^digits. I'll build the point size as a decimal string with BigDecimal.ONE.movePointLeft(digits).toPlainString(), yielding "0.01" for two digits and "1" for zero, and avoiding scientific notation or double noise like 1.0E-5 being passed into multiplyScaled. The existing .toString() call on it becomes redundant but harmless. The pow import may become unused here. I'll check whether anything else in the file uses it before deciding whether to remove it. The comment gets updated to say divided.

The direction is also inverted. The local names already say what each bound should be: maxBuyMarketTakeProfitPrice is a maximum, so for a non-buy order it must be ask minus the distance, and minSellMarketTakeProfitPrice must be ask plus it. For buy orders, minBuyMarketTakeProfitPrice is bid plus the distance and maxSellMarketTakeProfitPrice is bid minus it. That matches normal take-profit and stop-loss semantics: a sell's profit target sits below the market and a buy's above it. I'll swap add and subtract in all four places and rewrite the comment, leaving the returned Pair ordering unchanged so callers keep reading first and second the same way.

Order open times are parsed with "dd/MM/yyyy hh:mm:ss", where hh is the 1–12 hour field. Since the strings are probably 24-hour, any afternoon time is rejected or shifted. Switching to HH fixes it. The division by 1000 to seconds stays as is.

Tests should pin down several things. A failed auto-refresh must leave noDataLiveData untouched while a failed initial load sets it. The referenceId must consist only of the account id followed by digits. For the stop-level helper, with digits 2, a stopLevel of 50 and a bid or ask of 1.00, a buy must yield a first value of 1.50 and a second of 0.50, and a non-buy the reverse. Digits 0 and a null stopLevel also need coverage. Finally, a "13/05/2024 15:30:00" open time must parse to the 15:30 epoch second.